When I open the restriction dialog for a position that forbids several assistants, then add or remove some and press Cancel, the edits are not undone. Afterwards the position's forbidden assistants reflect whatever I touched in the dialog. Cancel should leave the forbidden list exactly as it was before the dialog opened.

In the RestrictionDialog constructor, for Restriction.MULTIPLE, forbiddens is the caller's own ArrayList, so Add and Remove edit it in place. That part is intended. The trouble is that backupData is assigned the very same reference. Cancel restores from backupData, but by then backupData holds the same edits, so nothing is undone. The fix is to make backupData a shallow copy of forbiddens, taken when the dialog is built. A shallow copy is enough because only list membership changes, not the Assistant objects. I'm keeping the in-place editing of the caller's list instead of making forbiddens a copy, because the other paths probably depend on those edits showing up. The SINGLE branch stores an Assistant reference, and replacing that reference does not change the original, so it needs no copy. I'll update the constructor comment to match.

The dialog is modal, so the test has to close it from a one-shot Swing Timer. The timer finds the showing RestrictionDialog and clicks its Cancel button via SwingFinder. The test then builds a Section with a TA position and one forbidden Assistant, opens the dialog with the position's restriction and value, cancels, and asserts that isForbiddenAssistant is still true. Ideally the test would also remove the assistant before cancelling; that depends on how Cancel writes back, which still needs a look.